The plugin handler that shows a title, a message and a list of buttons (the same button-count mapping as the alert) only works when the plugin is hosted directly by an activity. When the web page lives inside a fragment host, calling it crashes on a null activity reference, so the page never gets a dialog or an answer. It should behave like the alert: show the same one- or two-button dialog from whichever host is present, and send the chosen button back to the web view the call came from.

Right now this handler reads `title`, `message` and `buttons` from `command.responseData`, then picks a dialog by button count. With zero or one button it uses `BtnOneDialog`. With two or three it uses `BtnTwoDialog`. Every branch gets the dialog through `DialogManager.get(mActivity, ...)`, and every click listener sends its result with `PluginBridge.callJs(mActivity.getWebView(), result)`. Nothing ever looks at `mFragmentActivity`. The comment above the branches says so outright: only `mActivity` is used, so a host that has only a fragment fails here.

The fix is to resolve the host the same way the alert does. If `mActivity` is present, it supplies both the `Activity` for `DialogManager.get` and the web view. Otherwise I use `mFragmentActivity.getActivity()` for the dialog and `mFragmentActivity.getWebView()` for the callback. I work both out once, near the top, as final locals: `host` and `webView`. Every branch and every anonymous listener then uses those two. That needs an import of `LABridgeWebView` for the local's type.

I could keep the existing shape and put a ternary at each of the roughly dozen call sites, or re-evaluate the host inside each listener. Resolving once is shorter and harder to get wrong across the copy-pasted branches. It also means the callback goes to the web view that issued the command, even if the plugin's host fields change before the user taps. Pulling this into a shared base-class helper might be tidier. But the alert handler seems to do it inline, and the location handler in the device plugin is getting the same inline treatment. I'll stay consistent and leave any refactor for later.

Edge cases. If neither host is set, or the fragment exists but `getActivity()` returns null because it is detached, `host` is null. I return early instead of handing null to `DialogManager`. In that case the JS callback is never called, which is still better than a crash. If `mFragmentActivity` exists but its web view is null, the dialog still shows. What `callJs` does with a null web view is something I should check. A `buttons` list with more than three entries still falls through every branch and shows nothing. I'm not changing that. The index mapping also stays as it is. In the two- and three-button cases, the first listener reports index 1 with `buttons.get(1)` and the second reports index 0 with `buttons.get(0)`. With three buttons, the third entry is still ignored.

Apart from the `LABridgeWebView` import, nothing outside this handler needs to change for this to work. The same host-only-activity problem affects `getLocation` in the device plugin, which I'm fixing alongside this. While there I'm also fixing `LocationHelper` so that a missing location permission delivers a null location instead of leaving callbacks hanging. Those are separate from this dialog path, though.

A test should host the plugin with only a fragment, send the command with zero, one, two and three buttons, and check two things: the right dialog type appears, and tapping each button produces a result for `command.callbackId` with the expected index and text. That result should land on the fragment's web view. The same cases with an activity host should behave exactly as before. A case with both hosts null, and one with a detached fragment, should return without throwing and without showing a dialog.